The hitbox helpers in ActionHelper, both the particle preview and the damage sweep, use names that mislead. The parameter `knifeHitboxLength` is shared by any weapon action, not only knives. It is really a count of sampling steps along the direction, not a length. The loop location is a single letter, `l`, which is easy to confuse with `1`. The damage helper also declares a `World world` local that nothing uses. I want these names to describe what they hold, and dead locals gone, so the code is easier to read. Behaviour must not change at all.

Both helpers follow the same pattern. For each offset they rotate the look vector, which is pitch-locked or not depending on `lockPitch`. They build a starting location 0.3 below the eye and push it out by `attackDistance`. Then they scale the direction by 0.1 and loop `knifeHitboxLength` times, stepping that location forward on each pass. The preview spawns an ELECTRIC_SPARK particle at each step. The damage version checks the block at each step for the hit-block sound and collects nearby entities in a 0.2/0.3/0.2 box.

The value is compared against the loop counter `i`, so it is a number of iterations. It is not a distance. Each step advances 0.1 of the unit direction, and the covered length is roughly steps times 0.1. "Length" is therefore the wrong word, and "knife" is too narrow for a general helper. I'll call it `hitboxSteps`. I'll call the moving location `point`. Before the loop over targets, the damage method declares `World world = location.getWorld()`. That value is unused, so I'll drop it. The later code reads the damager's location instead.

I'm keeping the type as double rather than changing it to int. Changing the type would ripple into every caller's signature and value handling. That is a behavioural change in disguise, and this pass is only renames. With a double bound, a fractional value still rounds up through the `i <` comparison, and that stays exactly as it is. Renaming a parameter doesn't touch callers because Java passes arguments by position. I'll still probably want to grep for any docs or comments that mention `knifeHitboxLength`. This sits alongside similar cleanup elsewhere, such as removing redundant casts and inlining temporaries, all of it meant to be behaviour-neutral.

A test should pin down that the sampled points and the collected targets are identical for a given location, set of offsets, distance and step count. That covers the particle positions, the entities found and the hit-block sound firing at most once. The damager must still be excluded from the targets. A fractional step count should give the same number of iterations as before.